In ForumJobsTest, the Javadoc for opening 我的圈子 ("0") or 我的话题 ("1") is in the wrong place. It sits directly above another Javadoc, so it attaches to nothing and openMy has no description. Anyone reading the test helpers sees a misleading comment and an undocumented method.

Right now two Javadoc blocks sit back to back above openNewTopic. The first one describes opening 我的圈子 ("0") or 我的话题 ("1") the way the forum home's menu does. The second one describes the page of a newly published topic. Only the second block actually documents openNewTopic, so the first is orphaned. The method it was meant for, openMy(String type), comes a little further down, after the myScreen field and its own comment. openMy starts by building DiscForumMainActivity1 and clicking btn_right, which fits that text.

The fix is to move the comment, unchanged, to just above openMy. I don't want to merge it into openNewTopic's comment or reword it, because its content is accurate and simply belongs to openMy. Nothing else in the file depends on this, and test behaviour doesn't change. The only thing to check is that the myScreen field keeps its own comment, "The screen openMy opened last", as it is.